In ProtoLPWorker, both post paths (immediate and delayed) repeat the same block when the handler refuses a task: restart the worker thread, reclaim the singleton, and recount the task. The duplicated recovery can drift apart if one copy is edited and the other isn't. It should exist once, with unchanged behavior, and ProtoWorker needs the same treatment.

Today, when mHandler.post or mHandler.postDelayed returns false, each method logs an error. It then runs the same sequence: under a lock on ProtoLPWorker.class it calls release(), init() and sets sInstance = this, then calls mCounter.add() again before re-posting. The extra add() matches the count taken for the retried task; the delayed path visibly counts once before its first attempt. Two hand-kept copies invite a fix to one path that misses the other. I'll pull the sequence into one private method that both paths call, with a short comment on its purpose. The lock scope stays the same, and mCounter.add() stays outside the lock, as it is now.

The retry itself stays as it is. The second post's return value remains unchecked, and I won't change that here. ProtoWorker carries identical code locked on its own class, so it gets the same helper. Behavior shouldn't move. A test that forces the first post to fail should check three things: the runnable still runs, sInstance is this worker, and the counter goes up once more for the retry.